The static field that holds the pending agreement intent in TermsPrivacyAgreeActivity is named mTPAI. Nobody can tell from that name what it holds. This is one small part of a wider cleanup of unclear and misspelled names across the integration code. The field should get a name that says it is the intent for the terms/privacy agreement, and behaviour must stay exactly the same.

TermsPrivacyAgreeActivity keeps a static Intent, mTPAI, next to mAgreedCallback. It does two jobs. When the agreement screen still has to be shown, the code creates the intent and passes it to startActivityForResult with REQUEST_TERMS_POLICY_AGREE. The field also serves as the "something is pending" marker: handleActivityResult returns early when it is null, and it is cleared together with the callback once the agreement result has been handled. The logic is fine; only the abbreviation hides the purpose. I'll rename it to mAgreeIntent, which pairs naturally with mAgreedCallback. I'm not turning it into a boolean pending flag. That would be a real behavioural edit mixed into a rename pass, and the other cleanups in this batch are renames, constant extractions or removals of redundant casts and local copies.

The field is private, so every use is inside this class: the assignment, the startActivityForResult argument, the null check and the reset. All of them must change together. The null-check guard and the clearing order stay untouched, so results for other request codes are still ignored when nothing is pending. There is no new behaviour to pin down in a test. A compile plus the existing flow covers it: the agreement screen opens, and a result with REQUEST_TERMS_POLICY_AGREE is handled once and then ignored afterwards.